The lazy list that builds the cart screen's rows (online entries, shopping-list items, the super deal and the summary) no longer matches the cart components it calls. The shopping-list row, the online entry, the super deal item and the summary each take different names and arguments now, so the screen does not build and the cart tab cannot show its list. The rows should render again from the cart's UI state as it is today, so the cart tab can present the cart and its checkout gate. No row should be added or dropped, and none should look different.

`populateCartItems` is a `LazyListScope` extension that emits the cart's rows in several branches. Each branch calls `OfflineCartItem` with `offlineItem`, `onDelete` and a `hasStoreCartPrice` flag taken from `uiState.cartState`. The online entry gets a `postNotificationPermission` argument fed from `wishListUiState.errorImageUrl` and passes `entry.entryNumber` straight to `onMissingPromotionClick`. The super deal and the summary are called as composables with named arguments. None of these calls still fits the components the list depends on.

The shopping-list row is now `OfflineCartItemComposable`. It takes a `key`, the `entry`, the `cartType`, an `onDeleteOfflineEntry` callback, `onCheck` and `onSearch`. It no longer takes a store-price flag. `CartState.hasStoreCartPrice` is always false for the shopping list's items anyway, so dropping that argument loses nothing. All three offline branches (the mixed list, the offline-only list and the removable items) need the same rewrite, and their `itemsIndexed` keys can stay as they are. For `key` I pass `entry.id`, since that is what already identifies the item inside the list key.

On the online entry I drop `postNotificationPermission`. Pairing a permission parameter with an error image URL never made sense, and the entry no longer declares it. `onMissingPromotionClick` expects a string, so I pass `entry.entryNumber.toString()`. The alternative would be to change the callback's type upstream to an int, but that callback is threaded through from the screen. Converting at the call site leaves the callers alone. The three online branches each need that conversion. `uiState.isSelectableEnabled` and `uiState.hasStoreCartPrice` are already referenced here, and they resolve because `CartUiState` now derives them. Selection is on only for `CartType.OFFLINE_MIXED`, and the store price comes from `cartState`.

`CartItemComposable` is no longer a composable function type. It is a plain class holding the cart UI state, the add-to-cart callback and the product, with a `@Composable invoke(itemScope: LazyItemScope)`. Inside `item { }` the receiver is the `LazyItemScope`, so I construct it with `uiState`, `onAddSuperDealProductToCart` and `superDealProduct` in constructor order and call `.invoke(this)`. I could wrap it in a small composable function instead, but the class is how the item is shaped now, and it reads the super deal's product code and quantity from the state it holds. The summary follows the same pattern: construct it with `uiState`, the flag, and `onGoToCheckout`, then invoke it on the item scope. Its second argument needs a careful look. I am passing `isReadOnly`, which is always false inside the `!isReadOnly` guard, whereas `isFastlane` used to go there. I need to confirm what that parameter means, and whether fastlane carts still reach the summary some other way, before settling on it.

Edge cases: `uiState.cartState` can be null, so the offline counts in the list keys still go through `orEmpty()`. The previous-item lookups stay guarded by `idx - 1 >= 0`, so the first row gets null. The super deal row stays behind `!isReadOnly && !isFastlane`, so read-only and fastlane carts never show it.

Tests should pin the following on a mixed cart: the offline rows render and deleting one reports the right cart type, the missing-promotion callback receives the entry number as text, and the super deal and summary rows appear only when the list is editable. A fastlane cart should show no super deal row.